In MeasThread, the local variables that center the small progress frame on the desktop are called stationFrameX and stationFrameY. That looks like copy-paste from station-related code and is misleading here. They should have names that fit this frame, with behavior left exactly as it is.

MeasThread builds an internal frame sized 300 by 75. It computes its X and Y by subtracting half the frame's size from half of Mux.desktopFrameSize, then passes them to setLocation before adding the frame to Mux.desktopPane. The names stationFrameX and stationFrameY say nothing about what this frame is for, and they probably came from a station-window helper elsewhere. A reader could wrongly assume this code places a station window. Renaming them to peakFrameX and peakFrameY fits the measurement/peak context better.

This is purely a local rename. The initial value of 1, the centering arithmetic and the setLocation call all stay the same, so there is nothing to test beyond confirming the class still compiles and the frame still opens centered. I could drop the throwaway initializers or inline the expressions, but I'm keeping the change minimal. I'm also giving a clearer name to the ActionEvent parameter in ProgressBar's cancel listener.